The ID-card scanning flow cannot be built: inside the frame decoder, the OCR upload's callback type is read as the wrong `Callback`. The camera screen needs to build so a card can be recognised from the preview and its fields returned to JS.

`DecodeHandler` extends `Handler` and imports `Callback` from `com.rallevel.agencyplus.net.mutual`. It then passes an anonymous `Callback<HttpResponse<IdCardImgBean>>` to `webViewModel.upDataIdCardOcr`. Inside the class body, the simple name `Callback` probably resolves to the inherited member type `Handler.Callback`, not the import, because inherited member types take precedence over single-type imports. `Handler.Callback` is not generic and has no `onErrorResponse`, so that anonymous class cannot compile.

I could rename the import or move the callback out of the class. The smallest fix is to write the network callback's full package name at that one spot and drop the import, which now does nothing. The callback bodies stay as they are. I should check other places in this class, and any new classes in the package that extend `Handler`, for the same shadowing. A test should run `OCRCardModule.ocr` end to end, covering a frame that yields card fields and an image with no card that leads to the next frame.